The sleep-notification settings are held in a `DietaryRestrictions` object, but its accessors carry meal-restriction names that have nothing to do with what they hold. The patient code sits in "severity", the notification flag in "vegetarian", the seven weekday flags in "vegan" through "lowSodium", and the reminder hour and minute in "maxCalories" and "maxCarbs". Anyone reading the config sync code has to keep that mapping in their head, and mistakes are easy. The accessors should say what each value is: patient id, enabled, Monday through Sunday, hour and minute. The JSON keys, the stored columns and the sync behaviour must stay the same.

Today the config sync thread builds a `DietaryRestrictions` object from the sleep section of the server response and later serialises one back to JSON. On the way in it calls `setSeverity` with "codpaciente" and `setVegetarian` with "notificacao". It calls `setVegan` through `setLowSodium` with "seg" through "dom", and `setMaxCalories`/`setMaxCarbs` with "horariohh"/"horariomm". On the way out it does the reverse with the matching getters. The object then goes to `SleepRecordStore`, which saves it to the `ConfigSono` table and reads it back by column position. The logic is correct, but every accessor name misstates what it carries. The in-code comment already has to explain that only array position separates the sleep section from the water section.

The cause is simply that the sleep config borrowed a class whose accessors were named for meal restrictions. The values are a patient code, a boolean switch, one boolean per weekday and a time of day. So I'll rename the accessors to `setPatientId`/`getPatientId`, `setEnabled`/`getEnabled`, `setMonday` through `setSunday` with their getters, and `setHour`/`setMinute` with their getters. The order stays the same as the JSON keys and the column list, so the code reads as a direct one-to-one mapping.

I could add a separate sleep-config class and leave `DietaryRestrictions` alone, or even rename the class. Both reach further than needed. The class name appears in store signatures like `saveSleepConfig` and `getSleepConfig`, in the local data store, and probably elsewhere. Changing only the accessor names keeps the type in every signature and fixes the part people actually misread. Whether the class should be renamed too can be a separate decision.

Nothing about behaviour may shift. The JSON keys are a wire contract, so "codpaciente", "notificacao", the Portuguese day abbreviations, "horariohh" and "horariomm" must stay exactly as they are. On the outbound path, "codpaciente" still comes from `sync.getPatientId()` and not from the stored object. The rename doesn't change that, and I won't change it either. The type mix matters too: ints for patient id, hour and minute, booleans for the rest, so each getter keeps its current return type. The main risk in a mechanical rename is shifting a day by one, for example putting Tuesday's value under "seg". I'll check every pairing against the key order in the JSON and the column order in the cursor queries.

Every caller has to move together, or the build breaks. That means `ConfigSync`, which has a duplicate of this parsing and serialising block, and `LocalDataStore`, which both reads and updates `ConfigSono`. It also means `SleepRecordStore`, whose Javadoc describes the positional mapping with the old names and needs rewording. The `DietaryRestrictions` class itself gets its fields and accessors renamed. Any UI screen that edits sleep reminders probably uses these accessors as well and still needs a look.

A test should round-trip a sleep-config JSON object through parsing and then serialising. Each key should come back with the same value, and each day should get a distinct value so that a swapped pair shows up. A second test should save a config through `SleepRecordStore` and read it back, checking that patient id, enabled, the seven days, hour and minute all survive by position. One more case: with no `ConfigSono` row, `getSleepConfig` should still return a freshly constructed object.